The payment method binding no longer matches the rest of the project. The view model's editing flag is now exposed as `submittable` and no longer as `isEditing`. The fields for the primary, title and subtitle views are probably typed so that View methods cannot be called on them directly. As a result the binding class does not build. It should compile again and behave as before. Visibility, the container state and the "start editing" click should all be driven by the `submittable` LiveData, and tags and click listeners should still be set on those three views.

In its constructor, the binding clears the tags on primaryView, titleView and subtitleView. In executeBindings it sets primaryView's gone state through ViewExtensionsKt.setGoneState, and on a full rebind (flag 0x80) it attaches thirdListener to primaryView. All of these calls go straight to the fields. Under flags 0xce and 0xd0 it reads viewModel.isEditing and registers that LiveData under ids 3 and 4. In the onClick case for callback 1 (dividerView) it calls viewModel.isEditing.postValue(Boolean.TRUE). Those references break once the view model's flag becomes submittable. They also break if the three view fields are no longer plainly Views.

For the view fields, I cast each field to View at the exact points where View API is needed: setTag, setOnClickListener, and the setGoneState argument. Changing the field declarations would ripple into whatever base class or other files rely on those types, so I leave them alone. dividerView, secondaryView and paymentContainer are untouched because their calls still compile. The cast assumes that the runtime objects really are Views. The constructor builds them from the bindings array, so that probably holds, but I should check the layout to be sure.

For the LiveData, I only point the two reads and the postValue at viewModel.submittable. I keep the local name viewModelIsEditingLiveData and the register ids 3 and 4, so the dirty-flag bookkeeping in onFieldChange stays as it is. The comments that still say isEditing become slightly stale, and I might reword them so the next reader is not misled. The null checks on viewModel stay in place, so a missing view model still unboxes to false. postValue still delivers asynchronously, which means submittable is not yet true when onClick returns. Any test has to drain the main looper before asserting.

Other files change alongside this one: the view model and probably the layout XML that declares these views. I need to confirm that submittable is a MutableLiveData of Boolean, since postValue depends on it. A test should check that clicking dividerView sets submittable to true after the looper runs. It should check that primaryView's gone state and the container state follow submittable when the value changes. It should also confirm that primaryView still receives its click listener and that clicking it triggers the refresh callback (3).